The end-of-week summary opened from the main screen grades the minutes played in the week that has just started, usually today's first use. It should grade the plan week that just ended and show that week's number, so the verdict reflects the finished week.

Right now daysBetween returns getSessionIndex plus one, which is the 1-based number of the week holding the date. dayRange returns getWindow, which is that same week's start and end. When the summary opens on the first day of a new week, both point at the new week. So the grade covers almost nothing played, or only today's session. I'll make daysBetween return getSessionIndex unchanged, so it names the last week that ended, and 0 while the first week runs. dayRange will use getBoundary with -1 to step back one week, rather than adding offset arithmetic at each caller. The name daysBetween is unclear for a week number, but I'll keep it to avoid churn.

I still need to check the other callers of both methods, since they probably assumed the old meaning. The first week needs care too: with a result of 0, the -1 window falls before planStart, and callers should handle that. The test should start the plan just over a week ago. It should log the graded minutes in that first week and add a small session today. Then it should assert that the header matches the old week's minutes, not today's.